Opening voice mode never puts the system permission dialog in front of the user. The permission request only checks whether microphone or notification access is already granted and reports it as denied when it is not, so a user who has not granted access beforehand just gets stuck on a rationale. Voice mode should ask the user through the platform's permission dialog, wait for their answer, and treat the permission as denied only if they refuse or no dialog can be shown.

Today PermissionRequestLauncher.requestPermission does nothing but call checkSelfPermission and return true when the permission is not granted. AndroidPermissionChecker has a launcher property, but it is a plain field that starts null, and nothing in the request path uses it. So even after the Activity registers an ActivityResultLauncher, no request ever goes through it, and "denied" always comes back for anything not granted ahead of time.

I want the request to move through the Activity's registered launcher and suspend until the result callback arrives. The launcher reference will live in PermissionRequestLauncher. AndroidPermissionChecker's launcher will delegate to that property, so whatever the Activity assigns through the checker is the launcher the request uses. The checker's onPermissionResult will forward to the launcher's onResult. For the waiting I'll use a CompletableDeferred that is stored before launch() and completed in onResult. Polling checkSelfPermission after launch would not work, because there is no way to know when the dialog closes. The order of steps matters. An already granted permission returns false at once, without a dialog. With no registered launcher, the method returns true, meaning still denied, so it cannot hang. Otherwise it launches and returns the inverse of the answer. Only one deferred is kept at a time, so a second concurrent request would replace the first one's deferred. That first request's coroutine would probably wait forever, and how requests are sequenced still needs a look.

The tests should drive the real Activity. Open voice mode from the launcher and check that a permission request is started for result. Feed back a granted or denied result and check that the screen shows the rationale on denial and connects once everything is granted. Compose needs onOpen and the rationale's Continue wired up, and I'll check that the Activity's result callback actually calls onPermissionResult.